Several adapters and list screens name the current row's item after unrelated things. In the salary list adapter, each Salary is held in a variable called examInfo, and elsewhere items are called news, doc or huandeng. A reader has to stop and work out what each variable really holds. Local names should match the item type, with no change in behaviour.

In the salary adapter's getView, the row's Salary is read from list.get(position) into a final local called examInfo. Its title goes into the name TextView. Its getRq() month goes into the extras of two click listeners, one opening SalaryDetailNewActivity and one opening SalaryDetailActivity. The name probably came along from an exam-list adapter when the code was copied. I am renaming it to salary. The variable stays final because both anonymous listeners capture it. Every use changes together, so the title text, the "month" extra and the "tag" extra stay as they are.

A rename is the whole job. I am not touching listener setup or the repeated findViewById calls, even though they run on every bind. The same cleanup is going into the sibling files: MessageAdapter (including its misspelled positon parameter), ZzAdapter, SalaryDetailNewAdapter, the notice, zbb and operation activities, and SlideDBHelper. Because this is a pure rename, no test is needed beyond the build compiling. At most I would check by hand that tapping a row still opens the month it shows.